Two helpers in CommonUtils misbehave. deleteAll crashes when a path can't be listed. dateMin gives wrong results for afternoon times: a 15:00 start or end is misread, so clinic-slot timing checks go wrong. Unlistable paths should be skipped quietly, and times should be read on a 24-hour clock.

Right now deleteAll deletes a plain file or an empty directory directly. In every other case it calls file.listFiles() and loops over the result. listFiles() returns null when the path doesn't exist or can't be read. The first check lets such a path through, because file.list() is null too, so the else branch throws a NullPointerException on the loop. I'll return early when listFiles() gives null and leave the path alone. That is cheaper than rewriting the first condition, and the doc comment should say so.

dateMin parses with "MM-dd hh:mm". "hh" is the 12-hour field, so an hour like 15 is probably handled leniently rather than as an afternoon time. The comparisons around noon can then come out wrong. Switching to "HH" makes afternoon hours parse as written, and the comment needs the same fix. The wider booking flow is probably why this surfaced: the pay test now taps a Sunday afternoon slot before booking next week's Monday morning. A unit test should pin two things. dateMin("01-01 10:00", "01-01 15:00") should be positive, at 18000 seconds. deleteAll on a nonexistent path should not throw.